The diamond records screen only proves that recharges appear. Spending never appears there: the consumption tab stays at "暂无记录" even after a user sends a gift on a post. A tip such as a heart should show in the consumption records as an entry with the diamonds spent, so users can see where their balance went.

The wallet test today pays for a 1000-diamond recharge. Once the order is marked paid, it opens 钻石明细 and expects the consumption tab to read "暂无记录" and the recharge tab to list "+1000钻石". That empty consumption list is exactly the behaviour I want to stop treating as correct. The account now holds diamonds, so I can have it tip a post and check that the spend shows up.

I'll extend the existing test rather than write a new one. The paid recharge is the easiest way to fund the account, and tipping without diamonds would probably fail. After markPaid, the session goes back to 动态, opens 礼物, picks 爱心 and taps 赠送. Then it returns through 我的 and 我的账户 to the records. The consumption tab should then show "爱心" and "-20钻石", and the recharge entry must still be there. The 20-diamond price is my assumption about the heart's cost, so I need to confirm it in the gift catalogue. The screens it passes through also need a look to make sure this navigation works.